The view-click listener interface and its image and log helpers are imported from several different packages (core, kit, app, common.callback, common.utils, and others), and implementers use inconsistent callback names. Every screen and dialog should use one shared listener contract, so the code compiles against a single interface.

DialogExitApp implements OnViewClickListener from core.listener and overrides onClick(View, MotionEvent). It takes ImageLoader from core.util. Sibling classes use other packages and other method names: onCustomClick, onViewAction, handleClick, onDoneClicked, onStickerButtonTouch. The listener is being consolidated into common.listener.OnViewClickListener with a single onTouch(View, MotionEvent) method, and the utilities into common.util. This dialog's old import and override name will no longer match, so @Override would fail to compile.

The fix is to point the two imports at common.listener and common.util and rename onClick to onTouch. The switch on view.getId(), starting with R.id.tvNoDiscard, stays as it is. The other core imports (AdHeight, AdLoadListener, AdNetwork) also stay, because only the listener and util classes are moving. I still need to check that whatever registers this dialog as a listener now dispatches to onTouch. A compile check is the main test, plus a tap on tvNoDiscard to confirm the listener still fires.